In the saved-records fragment, the `initView` override names its view-holder parameter `viewholde1`. The name is misspelled and unclear, and it makes the method harder to read next to the parent class's `initView`. I want the parameter renamed to something clear and conventional. Behavior must stay exactly the same: the same views are bound to the same holder fields.

`YiBaoCunJiLuFragment` overrides `initView` from `YiFaBuContentFragment`. It first calls the super implementation, then looks up several child views by id and assigns them to fields on the `ZiJinListAdapter.ViewHolder`. The fields are `llhaomaneirong`, `btshanchu`, `btfabu`, `btfenxiang`, `xian_t`, `xian_b` and `shifouzhongjiang`. The method works. The only issue is the parameter name `viewholde1`, which looks like a typo of "viewholder" with a stray digit. I'll rename it to `holder`, the usual name for an adapter view holder.

The rename is local to the method. A parameter name is not part of the override signature, so the `@Override` still matches the parent and no callers are affected. I'll keep the `final` modifiers and the parameter types. I'll change every use in the body, including the argument passed to `super.initView`, so none is left pointing at the old name. The casts and `findViewById` lookups stay as they are. Nothing else in the file should need to change. A compile check is enough here. If there is a test, it should only confirm that the holder fields are still filled from the same ids after `initView` runs.